The state handling code is full of explicit casts on values that already have the right type, such as the states returned by getOrCreateState. They add noise, produce redundant-cast and unchecked warnings, and make it harder to see where a real type conversion happens. I want these casts gone so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In StateHandler, every caller of getOrCreateState casts the result to the class it just passed in. The history snapshot path casts to HistoryState, canRestoreHistory casts to both LoadState and HistoryState, and getStateModel and the Kotlin-facing get cast to T. Once getOrCreateState is typed by the class it receives, these casts do nothing. In the generic accessors they only hide an unchecked conversion that the lookup itself already handles. I still need to confirm its signature returns T for a Class<T>, because the call sites only compile without the casts if it does. So I drop each cast and rely on the inferred type. In canRestoreHistory that also removes the awkward parenthesised cast inside the boolean expression.

The same cleanup applies in the other places touched alongside this one: the LayerList iterator's next(), HistoryState's parcel writing of the first level, and the FileInputStream built from the dump file in SettingsList. Runtime behaviour should not change. The BROKEN check, the read-only flush path and the creation of missing states all stay as they are. No test needs new assertions. The existing tests for canRestoreHistory, history snapshots and get/getStateModel should pass unchanged, and the build should stop reporting these redundant casts.